The product subclasses implement initParameters against a mix of names: ProductConfig.SystemParameters with Parameter, ParameterProvider.SystemParameters with BaseParameter, and ParameterSource.Common with Parameter. All of them append the same system learn and config lists. Move every product onto one shared parameter type and one config type, so overrides look alike and stay easy to maintain.

PS17055 overrides initParameters with a ProductConfig.SystemParameters argument. It concatenates mParameters with a Parameter[][] built from getSystemLearn() and getSystemConfig(). Its comment says the override matches P720U's. Other products do the same work under different names: PS20063, PS21025 and others use ParameterProvider.SystemParameters with BaseParameter, and the sliding PS18013 and PS18020 use ParameterSource.Common. The logic is identical everywhere. Only the type names differ, and that makes the overrides hard to line up against one base signature.

I'm settling on DeviceParameter as the element type and ProductModel.ProductInfo as the argument type. The choice goes across the whole project, not just for whichever alias a given file happens to import. In PS17055 that means swapping the two imports, the parameter type, and the array type. The order stays as it is: the product's own table first, then system learn, then system config. The base declaration of initParameters and the DeviceParameter and ProductModel types themselves still need checking so that every @Override compiles. A test should confirm that mParameters ends with the learn entries followed by the config entries, in that order.